Sharing crashes in two cases. On devices before Android Q, it crashes when the exclude list filters out every app. It also crashes when the image path has no extension. Sharing should still open a chooser in the first case and copy the image under a usable name in the second, instead of throwing.

Before Q, the share chooser takes the last labeled intent out of allIntents and uses it as the chooser target, so that app is not listed twice. The code calls allIntents.remove(allIntents.size() - 1) without a check. If the exclude list left no intents, that index is -1 and remove throws. The fix is to fall back to msg when the list is empty. That is already the target used on the Q-and-later branch, and Intent.createChooser then wraps it as usual. An empty list of initial intents should be harmless, though I still need to check how it gets attached to the chooser afterwards.

For the cached image copy, the extension comes from path.substring(path.lastIndexOf(".")). A path with no dot gives -1, and substring throws. A dot in a directory name with none in the file name would also produce a wrong "extension". So I take the extension from new File(path).getName() instead, and use an empty string when that name has no dot. The copy is then named plain "image".

Tests should cover three cases on a pre-Q SDK. First, every app excluded. Second, a path without an extension. Third, a path where only a directory contains a dot.